Pulse oximeter spot-check readings that arrive over the standard profile carry a timestamp, but the uploaded record's startDate and endDate come out wrong and do not show the measurement time. They should use the same compact year-to-second form that blood pressure records already produce, such as "20260314080000".

In PlxSpotCheckDevice, the spot-check measurement's timestamp goes into a Calendar, with the month shifted down by one. That Calendar is then formatted through a SimpleDateFormat built with an empty pattern. An empty pattern formats to an empty string, so startDate and endDate in the measurement bundle are blank whatever the device sent. The fix is to give the formatter the pattern "yyyyMMddHHmmss" with Locale.US, matching the value the blood pressure test already expects. I am keeping the existing Calendar and formatter setup rather than building the string by hand, so the month offset stays handled in one place. Both dates use the same formatter, so they come out the same.

The pulse oximeter test should feed a record with the timestamp flag set and check startDate. It should also check the SpO2 and pulse values under "0601" and "0602". The test helper needs a separate device address per test, probably so a second fake device does not collide with the blood pressure one.